In the attachment upload handling, the local variable that holds the path of the uploaded temp file is named `path2`, which says nothing about what it holds. It should get a descriptive name so the move-or-delete logic reads clearly to anyone maintaining it.

Right now the upload path is read from `multi.getFile("att").getPath()` into a variable called `path2`. It is used in two places. When `taskId` is set, it is renamed into the target file under the task's upload directory, and an IOException is thrown if the move fails. Otherwise the file is deleted. The comment above it already explains that this is the temp file that MyFileRenamePolicy gave the upload, so the name is the only part that hides its meaning. I'll rename it to `tempPath`, which matches that comment and the "temp file" wording further down.

This is a local rename only, so behaviour must not change. The same path is still moved or deleted under the same conditions, and the cache invalidation afterwards stays as it is. Nothing outside the method refers to the variable, so no other code needs to change. A quick upload round-trip, with and without a task id, should confirm the move and the delete still behave as before.